The timeline screen no longer builds against its view model. The fragment needs to tell the view model when it pauses, and the view model's stream setup no longer lines up with the method it is meant to override. Both should work again so that timeline events reload and react correctly across pause and resume.

TimelineVM holds matchId, the selected match, and matchClicks, an emitter of type d_2 that the fragment fires in onStart. The fragment's onPause calls isResumed.emit(false) on the view model, but TimelineVM has no such field. I'm adding isResumed as another d_2 beside matchClicks so it can take the same emit calls. I should check whether anything ever emits true on resume, and whether any of the five streams should listen to isResumed. If nothing does, the flag only ever reports "paused".

The stream-building method is marked @Override but is called attachStreams. It is probably meant to implement a method named filter from TimelineCallback or PapercutViewModel, which I still need to confirm. Renaming it to filter is better than adding a forwarding method, because it keeps one entry point and the @Override check stays meaningful. Its body does not change: the five streams are still appended after what the caller passes in. A test should check that filter returns the input entries followed by five streams, and that pausing the fragment emits false on isResumed.